When the seats in a voice room cannot scroll, a vertical drag that starts on them should slide to the next or previous room, as a drag elsewhere on the room does. It should not be swallowed. The seats should scroll only when the views beneath them leave too little room.

The seats view now sits inside a scrolling parent, the voice_seat_scroll band that the banner test measures against. That parent takes vertical drags even when its content fits and it has nothing to scroll. The room-sliding gesture is probably handled by the activity's onTouchEvent, so it never sees drags that start on the seats. I don't want to disable scrolling: when the PK bar, horn and chat crowd the seats, they must still scroll. So in onCreateView I put a touch listener on the seats' parent. If canScrollVertically is false in both directions, the listener hands the event to the activity and consumes it. Otherwise it returns false, so normal scrolling proceeds.

The event is a copy with its location set to rawX/rawY. The slide itself moves the seats, so fragment-local coordinates would drift mid-gesture. When there is no activity, the listener does not consume the event. A test should check that the banners stay below the scroll band. It should also check that the chat keeps its last lines whole under the rank PK bar and a horn.